The home page feed adapter no longer builds. It refers to the notice banner adapter, the debounced click helper and the banner pager binding's factory by names that do not match what the rest of the project now provides. The home screen needs to compile again and behave exactly as before: vertical notice banner, notice taps opening the notice list, "more" opening the ad, and banner pager rows inflating correctly.

Today the adapter builds the vertical notice banner with `NoticeBannerAdapter`. It hooks the "more" text to `NavigationUtils.handleAdClick` through `setDebouncedClickListener`. It creates `BannerPagerHolder` via `BannerListBinding2.inflate`. Other code in the project, such as `CommonErrorView`, already uses `setOnDebouncedClickListener`. So the home adapter is out of step with the names the project uses. The fix is to point each call at the current name: `HomePageNoticeBannerAdapter` for the notice banner, `setOnDebouncedClickListener` for the "more" text, and `inflateAndAttach` for the pager binding. The surrounding logic stays as it is. I am not rewriting the banner setup or the click handling, because nothing about their behaviour is wrong.

The binding factory needs the most care. I keep `false` for attaching. The holder's root must not be added to the parent, because the RecyclerView attaches item views itself and would fail on a view that already has a parent. I still need to check that `inflateAndAttach` on `BannerListBinding2` takes the same (inflater, parent, attach) arguments and honours `false`. `BannerHolder` and `VerticalBannerHolder` keep using `inflate`, and I should confirm their bindings still expose it. Beyond a clean build, a check should cover four things: the banner pager rows bind without a parent conflict, the banner still scrolls vertically, any notice tap opens the notice list, and rapid taps on "more" trigger only one ad navigation.